When the shop is opened in the middle of a battle (for example after running out of an ammunition item and agreeing to go shopping), the battle pauses. Closing the shop again leaves it paused, so play cannot continue. Closing the shop should resume the fight, and whatever was just bought should show in the battle HUD and be usable right away.

Right now `ItemWindow.onKeyBack` calls `super.onKeyBack()` and then `out()`. Nothing on the way out tells the battle to go on. Opening the shop during a war pauses the battle, so closing it leaves the war stuck until something else resumes it. I'll override `out()` itself instead of patching `onKeyBack`. That way the back key, the close button and any other path that dismisses the window all go through the same place. The override calls `super.out()` and then, only when `inWar()` is true, `BattleManager.instance().gameResume()`. The guard matters because the same window is also opened from the menu, where there is no battle to resume. I still need to check that `inWar()` reports correctly by the time `out()` runs.

The test should go through the real flow. It starts with no bullet3 left, fixes the date so no shop scale applies, taps the fire-bullet item and then an enemy, and accepts the "go shopping" prompt. It then waits for the shop and buys the third tier. After that it checks that the diamonds are 20 and the HUD shows "*20". Next it closes the shop with its button and asserts that the panel is closed and `game.ready` is false. Last, it fires at the enemy and checks that the hp drops by 30 and the HUD count goes down to "*19".